Every view class declares its view type as a long anonymous ViewCategory that repeats the same display text three times, adds a lowercase short name and a command resource, is never hidden, and prints its name from toString. The schematic window is one of them. Declaring a view type should take one short line, with the same behaviour as today.

SchematicWindow.TYPE is an anonymous ViewCategory. It returns "Schematic" from getName, getLabel and getCaption, "schematic" from getShortName, and PAResourceCommand.PACommandNames_SCHEMATIC from getResource. isHidden is false and toString returns getName. The timing constraints, clock interaction, reports and design runs views repeat the same block, and only the strings and the resource differ. Any slip in one copy, such as a wrong caption, would be easy to miss.

I am replacing each block with a single NamedViewCategory that takes the display name, the short name and the resource. It has to give the same values as the anonymous class for every method, including isHidden being false and toString returning the name. The HResource import is then unused here. The category is probably compared by identity or by name elsewhere, so keeping one static instance per view matters. A test should check that TYPE gives "Schematic" for name, label and caption, "schematic" for the short name, the SCHEMATIC resource, false for hidden, and "Schematic" from toString.